Calls to the deprecated `startReplaceableGroup` are spread across the Compose UI code. The cached shield icon field on `StatsKt` also has an unclear name, `cachedIconN`. I want these call sites moved to the current group API, and the icon field given a name that says what it holds. This should not change behaviour, and it should make the code easier to read and keep it building cleanly against current Compose.

Before the feature chips loop, `HealthInfoContent` opens a group with `composer.startReplaceableGroup(45479465)`. The same deprecated call appears in the sleep panel, sleep stats, the kinship tag palette and the record composables. I'm switching each one to `startReplaceGroup` with the same key. The matching end calls probably need to become `endReplaceGroup` so the pairs stay balanced. I'll check every site I touch for that, because a mismatched start and end would corrupt the slot table.

The shield icon is stored in the static `StatsKt.cachedIconN`. It is built only when that field is empty, then reused by every instance. The name hides what it holds, so I'm renaming it to `securityIcon` on `StatsKt`. I'll update both the read and the assignment after `builder.build()`, keeping the lazy build-once behaviour. The field's declaration and any other readers need the same rename. I'm not changing `iconTint` or any other argument to `Icon`.

A test should check that the health info screen still shows four equally weighted chips. It should also check that the shield icon renders and that recomposition reuses the cached vector rather than building a new one.